The serial test screen's open action is a public method that takes a View, so the test calls it directly with a throwaway view instead of clicking the button. The handler should be wired to the "open" button itself. The test should then exercise that button the way a user would.

Right now PrinterSetupScreensTest drives SerialTest by calling screen.btnOpenSerial(new View(screen)). That only works because the handler is a public method with a View parameter, which is probably bound through an XML onClick attribute. It also means the test never checks that the btnOpen button is actually connected to the open logic. I plan to move the handler into the activity, for example as a click listener set on R.id.btnOpen, and stop exposing a View-taking method for tests to call. The layout's onClick reference and the activity code both need a look so nothing still points at the old method name.

In the test, I replace the direct call with findViewById(R.id.btnOpen).performClick(). The View import then goes unused and can be removed. The assertions stay as they are. After idle(), the latest toast should read "Cannot open serial port /dev/ttyNoPrinter" and the first DeviceConnFactoryManager slot should be null. That pins down the behaviour through the real button for a port that cannot be opened.